On the sales home screen, the search box filters a product-list adapter that lives longer than the fragment showing it. After the screen is recreated, or after a load with no results, search can act on a stale list from an earlier view. A slow product-list reply arriving after the user has left the screen can also crash. Search should always filter the list on screen, and late replies should be ignored.

Right now Sales_HomeFrag holds both ln_searchview and the SalesHome_Adapter as public static fields. The adapter is replaced only when a load succeeds and returns a non-empty list. So a new fragment instance inherits whatever adapter an earlier instance left behind, and the search box filters that old snapshot instead of the current view. The activity depends on the static ln_searchview to open the search row. My plan is to make both fields instance fields. In Sales_HomeActivity, the searchviewHeader click can then find the row with findViewById(R.id.ln_searchview) and no longer go through the static field. The activity's searchviewHeader and searchviewClose static fields should lose static as well. I still need to check whether anything else reads Sales_HomeFrag.adapter or ln_searchview statically.

productList is a network callback, so it can run after the fragment has detached. At that point getActivity() returns null, and the Toast or the adapter construction would fail. I'll return early when getActivity() is null, as Compare_Frag's callbacks now do. After this change, an empty list leaves only this view's previous adapter in place, or none at all. A test should rotate or recreate the fragment and check that search filters the new list. It should also deliver a reply after the fragment has detached and check that nothing throws.